Our SDK package is meant to be self-contained and not reference framework constant-holder classes such as android.graphics.Color. The nine-patch chunk builder still refers to Color when it looks for opaque black marker pixels in a bitmap's bottom row and right column. Please remove that dependency here, as in the other SDK classes, so the package is consistent. The padding values it computes for any nine-patch image must stay exactly the same.

NinePatchChunk reads the bottom border row (y = height − 1, starting at x = 1) and the right border column (x = width − 1, starting at y = 1). It scans each from both ends for the first pixel equal to Color.BLACK. Those positions go into the chunk byte array through putInt at offsets 12 and 16 for the horizontal padding and 20 and 24 for the vertical padding. The right and bottom insets count back from the last black pixel. Color.BLACK is the compile-time constant 0xFF000000, which is -16777216 as a signed int. Comparing against that literal is bit-for-bit the same check, so nothing changes at runtime. Pixels that are almost black or not fully opaque still do not count as markers.

I could add a named local constant instead. ResourceLoader already uses the bare -16777216, with a comment saying it is opaque black, so I'll use the literal in all four comparisons to match. After that the Color import has no uses and can go. The same cleanup is happening in ResourceLoader, RegisterActivityControl and LoginActivityControl, where Color, Gravity and layout-param constants become their numeric values. Other files in the package still need a check for leftover references. A good test builds a small bitmap with black markers at known spots on the bottom row and right column. It should check that the ints at offsets 12 to 24 stay the same as before, including a border with no black pixel, which leaves the bytes untouched.